When reading an icon pack's XML list fails partway through, the compiled resource parser is never closed, so it leaks. The parser should be released whether the read finishes or throws. This matters because a broken list is expected and deliberately tolerated, so the failure path gets exercised.

Right now `read` declares `parser` inside the try and closes it at the end of the try body, only when it is an `XmlResourceParser` (the one from `resources.getXml(id)`). If anything throws while parsing, the catch swallows the exception, leaving whatever was read so far. Control jumps past that close call, so the resource parser stays open. The finally block already closes `stream`, but the parser is out of scope there.

I'll declare `parser` before the try, initialised to null, and move the `instanceof XmlResourceParser` close into the finally next to the stream close. A null parser fails `instanceof`, so an early failure is harmless. Other parser kinds aren't closed, which is the same as now, and the stream close stays as it is. A test should feed a malformed resource-backed list and check that the parser is closed and the entries before the error are kept.